The config response handler is still built on the old ad SDK. It takes success callbacks through the old callback interface, fills the old report-data object, and reads settings and the application context through the old SDK manager. The rest of the app is moving to Volley for networking, to the shared config object and to a new SDK facade, so this handler no longer fits alongside them. It should accept a Volley response, fill the same config object the other code reads, and take its settings and context from the facade. Login logging and the source-group availability check must behave as they do now.

Today `ConfigResponseHandler` implements `Callbacks.SuccessListener`. On a response it logs the JSON and parses it with `ConfigJsonParser.parseAppConfig` into an `AdReportData`. It sets `httpStatus` to 200, logs a login event through `SessionManager2.invokeLogLoginEvent` using `adName`, `hasValue`, `loginType` and `autoLogin`, and then asks `NameLoader` for a name. When that name comes back, `applyConfigAndNotify` sets `hasValue` if the string is non-empty. It then runs the source group's availability check through `FlagCallback` when `AdSdkManager.getSettings()` has a group. Otherwise it applies the user config directly. The trouble is that the networking layer, the parser's return type and the SDK entry point have all changed around this handler, so it no longer lines up with them.

I'll make it a Volley `Response.Listener`, so it plugs straight into the request queue without an adapter class. I'll switch the data type to `AdConfig8` and map each field by meaning: `statusCode` for the HTTP status, `userId` for the name, `enabled` for the flag, and `status` and `premium` for the two login fields. Settings and the application context will come from `AppBootstrap`. Its `getApplication()` falls back to `CommonHelper.getApplication()` when init hasn't run. `getSettings()`, however, just returns the stored `AdConfig6`, which can be null before `init`, and the handler dereferences it without a check. I need to look at whether config requests can fire before `init`. The listener's callback method signature also has to match what the raw `Response.Listener` expects; that needs a look.

`FlagCallback` changes alongside this to hold an `AdConfig8` and write `available` instead of `flagValue`. `ConfigJsonParser.parseAppConfig` and the `SessionManager2` helpers must accept `AdConfig8`, and the code that registers this handler must pass it as a Volley listener. A test should feed a JSON response and check three things. The status code is 200. The login event gets the user id, enabled flag, status and premium values. And a non-empty name sets `enabled` before either the availability check or the direct apply runs, depending on whether a source group is present.